Several of our operation tests use fixture identifiers such as "B26TEST", "B26 Test" and "B26CAP" for campaigns and gifts. These read like internal batch tags, not like anything an operator would ever type, so a reader cannot tell what a test is modelling. I would like the bonus inventory tests, and the similar fixtures in the neighbouring tests, to use plausible domain names for campaign codes, campaign names and gift codes. Each test should still check exactly the same behaviour. The aim is tests that read as realistic examples and are easier to maintain.

In the bonus inventory test, aCampaignIsCreatedTargetedAndGetsItsNumbers builds a Campaign with code "B26TEST" and name "B26 Test". It inserts it with the SMS100 gift and checks that a second insert fails. It then updates the campaign, uploads an MSISDN list by campaign code, and adds a number by campaign name. The expected message from that step repeats the name. The test ends with campaign-code lists that expect "SUMMER" followed by "B26TEST". giftsAreAddedChangedAndListed does the same kind of thing with a gift coded "B26CAP", and readFlatGiftList("2") is expected to return "B26CAP" before "SMS100". Nothing about the behaviour is wrong. The problem is that the identifiers mean nothing in the domain.

I'll use "SPRING" with the name "Bahar Kampanyasi" for the campaign, and "CAP" for the gift. I could add a common test prefix or a helper that generates names, but that would keep the fixtures opaque and add indirection to tests that are meant to read literally. The new name keeps a space, as "B26 Test" did, so addMSISDN2Campaign still matches a name that contains a space. It also sticks to plain ASCII, which avoids encoding surprises.

Ordering is the edge case I need to get right. The list expectations for readCampaignGiftData and readVASCampaigns stay "SUMMER" then the new campaign. Alphabetically "SPRING" sorts before "SUMMER". These assertions therefore only hold if the results are ordered by something other than the code, probably by key or by insertion. I want to confirm that in the queries before I rely on it. For the flat gift list, "CAP" still sorts before "SMS100", so that expectation holds either way.

The second risk is collisions with seed data. If "SPRING" or "CAP" already exists in the fixtures, the first insert would fail, or queryCampaigns("SMS100", ...) would no longer return 2. The HEADSET, CORPBAG, MIN60 and SAT10 lookups could also shift. I still need to look over the seed scripts for those codes and for the name "Bahar Kampanyasi".

The same clean-up applies in the sibling tests. In CallBackTest the segment "B26" becomes "BRONZE". In TeaRosterOperationsTest the LDAP user "b15user" becomes "mdemir", with the upper-case form "MDEMIR" and the query pattern "MDEM*". That keeps the case-insensitivity check intact. In CITQuestionOperationsTest the question keys become "ARAC", "ARAC_MARKA" and "ARAC_RENK". I'll keep each rename consistent inside its test, because values such as the campaign code passed to uploadMSISDNList and the name echoed in the add message have to line up.

What the tests pin down should not change. The rejected duplicate insert, the update count of 3, and the upload summary "list.txt: 2 added, 1 already listed, 1 invalid" stay as they are. So do the removal message for one campaign list, the gift point and channel readback "60 [3]", and the rejected ORDER BY injection. The only thing that moves is the literal identifiers, so a failure after this would point at seed-data clashes or ordering, not at the code under test.